When a file-already-exists error is raised without an expected etag, for example on an HTTP 409 response, the user sees the localized message followed by a newline and the literal word "null". The message should show only the localized text when there is no etag, so users are not confused by a stray "null".

Right now `fileAlreadyExist` always builds its message as the `R.string.fileexist` text, a newline, and `expectedEtag`. Java string concatenation turns a null etag into "null". The 409 branch in the exception mapping calls it with null on purpose, and the comment there even says the message ends with "null". So every conflict coming from that path reaches the user with junk on a second line. I will add the newline and the etag only when `expectedEtag` is non-null, and update both comments to say what happens now.

I am not going to change the 409 caller to pass an empty string. That would still leave a trailing newline, and any other caller passing null would still get "null". Fixing it inside the factory covers every caller at once. One edge case: an empty but non-null etag still gets the newline, which I accept. A test should check that `fileAlreadyExist(e, null).getMessage()` equals the localized string exactly. It should also check that a non-null etag still appears after the newline, and that the cause is kept. Code that parses the etag back out of the message probably deserves a look.